Every network call passes a bare number to A.getUrl, such as 34 for the personal dashboard, 1 for channel data or 21 for billing packs. Readers can't tell which endpoint is meant. Callers should name the endpoint they want, so the code is readable and a wrong index is easier to spot.

Today PersonalBrowserFragment fetches its dashboard with A.getUrl(34) through VMCache, with cache arguments 2 and 3600. Nothing at the call site says what 34 stands for. The same pattern appears across the app and library: 7 for sync, 18 for user info, 17 for channel programs, 37–39 for the news, weather and currency feeds. I'll give each index a named constant in a UrlConfig class in the library core package, next to A. Every call site then reads A.getUrl(UrlConfig.URL_PERSONAL_DASHBOARD) and similar. I'm keeping the int-based getUrl signature rather than switching to an enum or per-endpoint methods. That keeps the change mechanical and leaves A's lookup untouched.

The risk is a constant bound to the wrong number. Each value must exactly match the literal it replaces, for example URL_PERSONAL_DASHBOARD equal to 34. Cache lifetimes and suffixes like chanURL stay as they are. A simple test should assert each constant's integer value, so the resolved URLs don't change.